The XMPP password used when a user signs up with email is written inline in the signup screen. Other sign-in paths pass their own inline values, and some look like placeholders. They can drift apart, so the same account may fail to log in to chat. Every registration and login should use one shared password.

Right now SignupWithEmailActivity starts a thread that calls userRegistrationOnXMPP with the user's name, their user_id plus "E", the literal "123456", and their email. The email sign-in screen passes the same literal. The Facebook login path passes a different string, and the chat login calls pass still others, some of which look like placeholders. Registration and later login therefore do not clearly agree on one password. Editing each literal to match would leave the same trap for the next call site.

So I am referencing one value, Constants.XMPP_PASSWORD, from the constant package. That means importing Constants here and in the sibling activities, and probably adding or confirming that field in the Constants class. The screen's own logic stays the same. The thing to check is that a user registered through email signup can then log in through the chat screens with that same value.